The hero and enemy fields that hold experience are named `timer` and `baseValue`. `timer` is the accumulated EXP and `baseValue` is the EXP needed for the next level. These names say nothing about their meaning. Anyone reading the party and status screens, the battle reward and level-up code, the script command that grants EXP, or the save routines has to work out what they mean. I want the fields and the comments around them to say plainly that they are experience and the next-level threshold. Nothing the player sees should change, and existing saves should keep loading.

Today `Fighter` carries `int timer = 0` and `int baseValue`. Nothing about them is time-based or a generic base. `timer` is what `BattleScene` increases by `sumEnemyExp() * xpMultiplier` after a win. For enemies it is loaded from column 9 of `GameTables.characterStats`. It is what the script command adds `amount` to. `baseValue` is filled from `GameCanvas2.levelCost(rank)`, and the level-up check compares `timer >= baseValue` and then subtracts it. So the pair is plainly current EXP and EXP to next level. The comments already have to explain this ("gain 1 timer (EXP)"), which shows the names are working against the reader.

In this canvas class the pair appears in four places. The party overview draws a 141 px experience bar per member with `timer * 141 / baseValue`. The status page prints the two numbers right-aligned at x+220, and the separator position is computed from the digit count of `baseValue`. The same page draws a 207 px bar from `timer * 207 / baseValue`. The save and load routines write and read the two values as ints between `skillLevel` and the `statBonuses` loop.

I could just add more comments, or put accessors with good names in front of the old fields. Both leave the misleading field names in every expression, and the comments would keep drifting. A straight rename to `exp` and `nextLevelExp` is the smallest change that makes each use read correctly. It touches `Fighter`, `BattleScene`, `ScriptRunner` and this class. Other references probably exist in files I still need to grep, because any leftover use of `timer` or `baseValue` on a `Fighter` will fail to compile. That makes the sweep easy to verify. I also need to check that no unrelated field or local called `timer` gets caught up in the rename.

The comments need the same treatment. The note that a zero divisor throws `ArithmeticException` should name `nextLevelExp`. The layout example for a three-digit value should talk about the exp figure's right edge. The battle comment can drop the "timer (EXP)" gloss. The arithmetic stays as it is. For example, exp 50 over 120 still gives 86 px, and health 30 of 120 still gives 14 px on the 58 px bar.

The save format is the main thing to protect. The rename changes only identifiers. The writes stay `writeInt` in the same position, and the reads stay `readInt` in the same order. So the byte layout is identical, and a save made before the change loads into the renamed fields unchanged. I will not reorder or retype those calls. The copy in `Fighter` that pulls the stored hero's value into the battle instance just follows the rename.

A test should pin down behaviour, since the names themselves can't be tested. One case: save a hero with known exp and next-level values, then load, and check both survive in order next to the neighbouring fields. Another: run a battle win with two enemies whose exp is 3 and 5, and check a living fighter below `Fighter.maxLevel` and its stored hero each gain 8. A third: when exp reaches the threshold, check the level-up subtracts the threshold on both copies and raises rank. The bar widths at 141 and 207 px should also come out the same as before for the same inputs.